The label selection screen is cluttered with casts to PublicAttrBean on items that are already typed that way, and the Kotlin compiler warns about them. The casts should go so the code reads cleanly and builds without "no cast needed" warnings. Behaviour must stay the same.

In SelectLabelActivity, the ll_select click handler casts adapter.data[position] to PublicAttrBean inside a let. Inside the block it then casts `it` to PublicAttrBean again, and that inner cast does nothing. The confirm loop over labelSelectAdapter?.data casts `it[i]` to PublicAttrBean both to read isCustomSelect and to append attrName. The loop adds `it[i]` to labelSelectItemType without any cast, so the list elements are probably already PublicAttrBean, and these casts are only noise that draws compiler warnings. I'm doing the same cleanup in other files, such as needless `as Any`, `as ViewGroup.LayoutParams` and `as InquiryItem?` casts, along with the imports they leave unused.

I'm keeping the outer cast on adapter.data[position], because the click callback's adapter may be typed more loosely. I'll check that the build has no new type errors. Removing these casts changes no runtime behaviour. Toggling still flips isCustomSelect and calls notifyDataSetChanged, and the joined string still puts a comma only between names. A quick check is that selecting two labels gives "a,b" with no leading comma.